The notification screen shows a flat block of colour where the weather icon should be, because the icon's resource id is being treated as a colour. Its binding also reads the message and date through accessors that no longer match the notification model, which now carries a description. The screen should show the real icon and the notification's description, like the daily, hourly and current-weather screens now do.

Today the binding reads date, title, message and icon from the notification when the dirty flags match 0x3. It then passes the icon int through Converters.convertColorToDrawable, which wraps a drawable resource id in a ColorDrawable, so the ImageView paints a colour instead of the icon. The message comes from getMessage, but the model now exposes the text as getDescription. I'll set the icon through SnackbarUtils.setIcon, which calls setImageResource. That is the same adapter the daily list item and current weather bindings already use, so the screens stay consistent and need no new converter. The message will come from getDescription. I'm dropping the getDate read. The date local stays null and is still bound, so the date view is cleared, and what should fill it still needs a look.

For edge cases: with no notification, icon stays 0, and setImageResource(0) clears the image rather than painting colour 0. Title and message stay null and are applied as empty. A test should bind a WeatherNotificationModel and check that notificationIcon holds the drawable for the given resource and is not a ColorDrawable. It should also check that notificationMessage shows the description and the toolbar shows the title. Binding a null notification should clear everything without crashing.